MobiDeviceType still relies on helper classes from short, unclear packages (b.d.a.a and j.k.b) with one-letter or vague method names such as Intrinsics.f and ListUtils.appendAndBuild. That makes the entity hard to read and ties the database module to those packages, which neighbouring classes are also moving away from. The class should depend only on the standard Kotlin runtime and plain Java for its null checks and string building. Its behaviour must not change: the same toString text, the same null-parameter checks and the same parcel format.

Today the three setters, writeToParcel and Creator.createFromParcel each start with Intrinsics.f(value, name), imported from j.k.b. The names are "<set-?>" for the setters, "out" for the parcel being written and "parcel" for the one being read. DefaultConstructorMarker comes from the same package. toString builds its text through ListUtils.newBuilder and then ListUtils.appendAndBuild(builder, this.imageId, "')"), both from b.d.a.a. None of these names says what it does. The module stays coupled to those packages for as long as any class imports them, and TabBus is already moving to kotlin.jvm.internal.Intrinsics for the same reason.

I read Intrinsics.f as the non-null parameter check, so it maps to Intrinsics.checkNotNullParameter with the same name strings. DefaultConstructorMarker becomes the kotlin.jvm.internal class of the same name. I should still confirm that f really is the parameter check and not one of the other Intrinsics checks before I swap it everywhere.

For toString I could route through a shared string helper, since newBuilder is only a thin wrapper over a StringBuilder. But that keeps an indirection that adds nothing. It would also pull an app-level utility into an entity class that should stand on its own. A plain new StringBuilder with chained append calls and toString is clearer and needs no import. The output has to stay byte-for-byte the same: the prefix "MobiDeviceType(deviceTypeIndex=", the quoted names and image id, and the closing "')". appendAndBuild probably appended the value and the suffix and then built the string, so chaining append(this.imageId).append("')").toString() should match. If imageId can ever be null despite the setter check, StringBuilder prints "null", which I expect matches the old helper.

The parcel layout stays as it is: an int and then a byte, with createFromParcel calling the two-argument constructor so the names and image id are looked up again from the indices. Other files that import from b.d.a.a or j.k.b need the same treatment, and any that use appendAndBuild-style calls need their own inline replacement.

A test should pin down the exact toString string for a known instance. It should check that each setter, writeToParcel and createFromParcel still reject null with the expected parameter name. It should also check that a parcel round trip gives back the same indices and the looked-up names, not ones set through the setters.